On the commission list screen, when loading the next page fails, either through a network error or because the server returns a failure other than the handled cases, the "loading more" footer row stays at the bottom of the list forever. Paging also seems to stay stuck. Quick repeated refreshes or searches can also let an older request overwrite newer results. Failed loads should clean up, and only the latest request should count.

Right now getData always builds a new CommissionListRequest and assigns it to commissionListRequest, but any request already in flight keeps running. If the user refreshes or searches quickly, an older response can land after a newer one, and its data gets appended to or replaces the list. I'll cancel the previous request before creating the new one. I'm assuming cancel() stops its callbacks from firing, which I still need to confirm in the request class. The other problem is in failures. The load-more path apparently puts a null placeholder at the end of commissionList for the footer. The generic else branch in onSuccess only toasts, and onError only stops the refresh indicator and toasts, so the placeholder stays and the adapter never gets finishLoading.

In both failure paths, before the toast, I'll check that the list is non-empty and that its last item is null. If so, I remove it, call notifyDataSetChanged and call finishLoading. The emptiness check guards a refresh on an empty list. Page and data otherwise stay unchanged. Tests should show that a failed load-more removes the footer and allows paging again, that a failed refresh leaves the list intact, and that a superseded request doesn't change the list.